Callers of WatchlistAdder's completion listener implement its callback under different names in different fragments: onComplete in IndicesFragment, onAddComplete in AlertFragment, onAdded in GainersFragment. The callback should have one consistent name so that every screen's add-to-watchlist follow-up, such as reopening the order ticket, compiles and runs the same way.

In IndicesFragment, both the "pick an existing watchlist" path (showWatchlistPicker) and the "new watchlist" path (addScripToNewWatchlist) register an anonymous WatchlistAdder.AddCompleteListener. Each overrides onComplete(int, String, String, int). That method saves the segment state through AppHelper2 and, if OrderTicket.callback is set, builds an OrderTicket. The interface method is being settled on a single name, onScripAdded, which the other callers are also moving to. So these two overrides have to be renamed. Otherwise @Override fails and the anonymous classes no longer satisfy the interface. The bodies and parameters stay exactly as they are. Only the method name changes.

I'm renaming the implementers rather than adding default or alias methods on the interface. Aliases would let the inconsistent names linger. I still need to look at the interface declaration and any remaining implementers in other files to make sure nothing still overrides an old name. A compile of the whole project is the real check. A test should confirm that adding a scrip from this fragment still saves the segment state and triggers the order ticket callback.